TeacherArrangeActivity still carries references to the old teacher arrangement and class info fragments even though the screen now shows its content in a web view. The leftover imports and fields clutter the class and tie it to code it no longer uses. They should be cleaned out.

TeacherArrangeActivity implements WebLoadCallBack and holds a WebView (mWebView) as its main content. It still imports TeacherArrangeFragment and TeacherClassInfoFragment and declares arrangeFragment and infoFragment fields. From the class declaration and the fields, it looks like nothing assigns or reads these fragment fields anymore. I need to confirm that in the rest of the class before deleting them. I am removing both fields and their two imports, not keeping them around in case they come back, because dead fields hide what the screen really depends on.

The titles array ("简介", "课程") may belong to the same fragment-based tabs. I'll check whether anything still uses it before deciding whether it stays. Other parts of the project may still reference the two fragment classes, so whether those classes themselves can go needs a separate look. A compile of the project is the main check, plus opening the screen to confirm the web view still loads.